Running the error-message manager's status command with a module argument, such as "Client" or "JNDI", reports "The module name ... is not correct" even though the module's message class loads. The argument is the message-class suffix, but the module registers under a different name (CLIENT, JNDI.Context), and only an exact name match is accepted. The per-level counts are also read from a class name built from the registered name, which is the wrong class. The command should accept either form, print the registered module name, and count levels from that module's own message class.

Today `printMsgStatus` with one argument calls `Class.forName("jeus.util.message.JeusMessage_" + module)` only for its side effect of registering the module. It then scans `moduleName` for an entry equal to the raw argument. When it finds one, it prints the argument back as the module name and calls `printLevelMessageNumber`. That method rebuilds a class name as "jeus.util.message.JeusMessage" + "_" + `moduleName[i]`, optionally with language and country suffixes.

Both steps assume the registered module name equals the class suffix, and that is not always true. The expected output for "Client" is "module name : CLIENT", and for "JNDI" it is "module name : JNDI.Context". So the name match fails, and the user is told the module is wrong right after its class loaded. Even when the match succeeds, the rebuilt class name can point at a class that does not exist. The fallback chain ends in a `loadClass` that throws.

The manager already knows which class registered each slot. Both registration paths have `messageClass` in hand when they put the map into `messageArray[moduleNameIndex]`. I'll keep a `messageClasses` array parallel to `moduleName` and `messageArray`, sized `MAX_MODULES` and filled in both paths right where the map is published. Guessing the class name from the module name by case folding would not work, because "JNDI.Context" has no mechanical mapping back to `JeusMessage_JNDI`. A separate class-to-index map would work, but the parallel array matches how the other per-module data is stored.

In `printMsgStatus`, I'll keep the `Class` returned by `forName`. A slot matches if its name equals the argument or its recorded class is that same class. The null check on `messageClass` matters: if loading fails, it stays null and must not match the null entries of unregistered slots. A misspelled name like "NoSuch" should still print the "not correct" message. The output line should print `moduleName[i]` instead of the argument, so the user sees the real registered name.

`printLevelMessageNumber` will take its base name from `messageClasses[i].getName()` and append the locale suffixes to it. The lookup order stays the same: language_country first, then language, then the bare class. Since every slot with a map now also has a class, this should hold wherever the method is called. The no-argument branch probably calls it for each registered module too, and that still needs a look to confirm it only visits filled slots.

The test should run main with "Client" and check for both "module name : CLIENT" and a level line, "Level : FINE, Number of messages : 19", to prove the counts came from the right class. Running "JNDI" should print "module name : JNDI.Context". The existing "NoSuch" case should still report the name as not correct. I'll also update the method's javadoc to say a module can be found by its name or by its message class.